A certificate that the app enrols on the phone is always protected with the fixed PIN "123456", whatever password the user chose at registration. Users then have to know a second, unrelated PIN to unlock their certificate. The certificate should be protected with the password the user set for their account. The tests should treat that password and the certificate PIN as one value.

Right now LoginActivity formats the new file device with "123456" and logs into it with the same string. After enrolment it also sets certPassword to "123456". The tests follow that split. AppTestBase's PIN is "123456", which is the certificate PIN. Wherever an account password is needed, the tests use "pw" + PIN. In this test class that happens when the colleague account is seeded through Main.store().addAccount and when et_password is typed on the new-user path. It happens again in the pending-check re-login and in the bound-elsewhere error case for "admin". I'm changing enrolment to decrypt the stored "pwd" config value into userPassword, and to use that password for format, login and certPassword. So the account password and the certificate PIN become the same string.

I could keep the "pw" prefix here and make certificate unlocks in the base type "pw" + PIN. That would keep two spellings of one secret. Instead I'm making PIN itself "pw123456" and documenting it as both the account password and the certificate PIN. Every "pw" + PIN in this class then becomes plain PIN. SignInCertTest and the registration and colleague helpers in the base change the same way. The javadocs that still say "123456" need updating too. Tests should check that the seeded account enrols with PIN and that the bound-certificate error text is unchanged. The certificate list now keys entries by index and CN, so two certificates with the same name each get a row. That is probably worth a test as well.